The groupie item holders in the menu module import `com.cyvafen.menu.R.layout` and refer to layouts by the bare name `layout.…`. This reads ambiguously beside other `R` imports and makes it unclear which module's resources are meant. Layout references should use the fully qualified `R.layout` form consistently across these holders.

Today `MenuInviteMemberItemHolder.getLayout()` returns `layout.item_add_member_banner` through a nested-class import of `com.cyvafen.menu.R.layout`. Sibling holders do the same, and some also import `com.cyvafen.common.R.drawable` and `com.cyvafen.menu.R.string`. The bare `layout` token hides which module's `R` it comes from. I want to import `com.cyvafen.menu.R` itself and write `R.layout.item_add_member_banner`, so the origin is visible at the call site. The alternative, importing more nested classes, only spreads the ambiguity further.

Behaviour must not change. The layout ID resolves to the same generated constant, and `bind` with its click listener stays as it is. The other holders get the same edit. In `MenuFamilySelectionHolder` the `string` import may still be needed alongside the new `R` import, so that needs a look. That file's `loadImageCenterCrop` call also stops passing `drawable.family_member_all` as a second argument. The cleanup needs no new test beyond confirming the module compiles and the items still inflate.